ViewFactory names ViewModule as the module that supplies the SubscriptionView2. That view's provider belongs to ThankYouModule, so the factory is wired to the wrong module type. The factory should take and call the module that actually provides the view, so the graph matches the modules.

ViewFactory keeps a ViewModule and passes it through its constructor and through create into the static provideView$app_release, which calls the module and casts the result to SubscriptionView2. Preconditions.checkNotNull turns a null result into a NullPointerException. Nothing is cached, so each get() asks the module again. The provider for this view is meant to come from ThankYouModule, so the field, the constructor, create and the static method all need that type. I could add a second factory and leave ViewModule in place, but then two bindings would exist for one view. Retyping this one factory is cleaner.

The cast, the null check and the no-caching behaviour stay as they are. Only the module type changes. The same kind of retyping is happening in sibling factories, such as the move from SocialFacebookModule to UserProfileModule. The component that builds ViewFactory probably has to pass a ThankYouModule now, and that still needs a look. I also need to confirm that ThankYouModule declares provideView$app_release. A test should check that get() returns the view from a ThankYouModule and that a null from it throws with the "Cannot return null" message.